The controller methods called from the server lifecycle hooks and the tick handler are named as if they start, stop and interrupt sampling. What they actually manage is a stall watchdog thread. The names should say that, so readers of the mod's server hooks are not misled about what runs on each tick.

Today SamplerMod calls SamplerController.startSampling at server start, stopSampling in serverStopping, and interruptSampling on every START-phase server tick. Inside the controller these only create a daemon StallWatchdog, set its stopped flag, interrupt it and clear the field, or interrupt it on each tick to signal that the server is alive. Actual profiling is paused separately through LoadingPlugin's profiler. The "sampling" names blur that line. I am renaming the methods to startWatchdog, stopWatchdog and interruptWatchdog, and the static field to watchdog.

This is a pure rename with no change in behaviour. The null guards and the rule that the flag is set before the interrupt stay as they are. interruptWatchdog still assumes it is called only between start and stop, just as before. Every call site has to follow the rename, and there are probably others beyond SamplerMod that still need a check. A compile is the real test here. Nothing new needs a behavioural test.